The shared debug logger in app.util is named Logger2. The name suggests a second or temporary version and leaves callers unsure which logger is the real one. Rename it to Logger across the codebase so every module logs through one clearly named utility, with unchanged behaviour.

Today the logging object in app.util is declared as object Logger2. It exposes an instance property that returns itself, so callers use either Logger2.instance.logDebug(..) or Logger2.logDebug(..). CalendarViewHolder uses the instance form both where it records remindMarks and in bind. Other classes in the calendar, mine, fortune and ad modules call it one way or the other. Nothing about the logging itself is wrong. The problem is the name.

I am renaming the object itself, not adding a Logger typealias or wrapper beside Logger2, because that would keep two names alive. This means every import and call site has to move in the same change, and that includes files in other modules. The instance getter stays so that both call styles keep compiling. Its KDoc needs updating to say Logger. Log messages should stay exactly the same. The check that matters is that the project compiles with no Logger2 reference left anywhere.